In the cancel-contract form, input fields sometimes show text that belongs to a different field. This happens mostly after scrolling, when a field has no stored value of its own. Each field should show only its own saved value, or be empty if it has none. Binding a field whose validation animator is not set up should also not crash.

The FieldsAdapter binds each field's EditText with setText only when fieldValues[field] holds something. Views get recycled, so when a field has no stored value, the EditText keeps whatever text an earlier field left there. That leftover text then looks like user input for the wrong field. The same missing reset appears in two bind paths, the one near the other-fields branch and the single-line one that also runs validateInput. The fix is to clear the EditText with setText("") before the fieldValues lookup in both places. A new value then overwrites the blank, and a missing value leaves the field empty. I prefer this to adding an else branch because it needs one line per path and keeps the existing let blocks as they are.

In the single-line path, animator is dereferenced with !!, but it is probably not initialised on every binding. So I'll use safe calls for cancel and start. A test should bind a field that has a value, rebind that view to a field without one and expect empty text, then bind with a null animator and a continueError and expect no crash.